GameMain exposes several alias methods. Each one only forwards to another member. The touch-screen check is reachable under two misleading names, isLocked() and isRunning(). Callers use these aliases inconsistently, so it is hard to tell what a call actually does. Consolidate to one clear name per behaviour, with the touch-screen query named for what it is. Move every caller to the canonical members so behaviour stays identical.

Today GameMain has isLocked(), which returns touchScreen, and isRunning(), which just returns isLocked(). The Javadoc explains both in terms of touch screens: image soft keys, richer effects and tappable links. Near the end of the class sits a block of forwarding methods. getUiImage and loadIcon(int) call loadImage. requestPaint and getSceneImage call getImage. loadIcon(int, int) calls getIcon. isClicked, checkRect and checkButtonHit call checkHitArea. debugLog calls logMessage. setState calls changeScreen, and hasButton calls isMenuItem. None of them adds logic, so removing them cannot change behaviour as long as every call site moves to the target.

I could keep the aliases and only rename the touch query. But that leaves the same duplicate-name confusion for everything else, so I'll delete them all. I'll rename isLocked to isTouchScreen, fold isRunning into it, and merge the two doc comments into one. The callers have to move as well:
- ChatPanel's drawNumber offsets and its "#021" link check, where loadIcon(0, 21) becomes getIcon(0, 21).
- OptionMenu's selection wrap and text offset.
- AnimationLoader's effect-file choice.
- NetworkClient's debugLog calls.
- SpecialScreens' setState and hasButton calls.

Other files still need a look for the remaining aliases: getUiImage, requestPaint, getSceneImage, isClicked, checkRect and checkButtonHit. I need to check that the five-argument checkHitArea overload with the disabled flag exists, since three of those aliases forward to it. The real test is that the project compiles with no reference left to any removed name. After that, a quick check that touch and non-touch paths behave as before.